The upload detail screen seeds its category and publish time, and applies the category picked on the category screen, through an unclear single-letter method `k` on the view model's holders. Readers cannot tell what these writes do. They should be plain value assignments. Behaviour must stay the same, including null for an absent category and the current time as the default publish time.

In `onCreate`, `UploadDetailActivity` writes the intent's `extra_selected_category` into `detailViewModel.category`. It writes the publish time, which defaults to the current time, into `detailViewModel.calendar` as a calendar. Both writes go through `k(...)`, and only then are the observers attached. `onActivityResult` also uses `k` to write the returned category when `requestCode == 0`, the result is `RESULT_OK` and data is non-null. Nobody can tell what `k` means from its name. It is probably meant as a plain setter, so I will assign to `value` directly, which says what happens.

The ordering has to hold. `value` must be set before `observe`, so the first delivery already carries the intent values. An absent extra must still store null, which is the unset state. `UploadCategoryActivity` seeds `selectedCategory` with `k` in the same way and needs the same rewrite. Other callers of `k` probably need it too, so I still have to search the project for them. Tests should check three things. An absent category extra yields null. The first observer delivery carries the intent values. A cancelled or empty result leaves the category unchanged.